When a user picks "Download" from a song row's options inside the full-screen player and hasn't bought the song, nothing useful happens, because the player has no base frame for the purchase page. The player should handle that download the same way its own download action does, opening the purchase page over the queue.

The shared "Download" option in AppActions checks whether the song is already downloaded, then whether it is owned (containsSong). Anything else falls through to behaviour that assumes the base activity's frame, and FullScreenPlayerActivity doesn't have one. The player already has its own downloadSong that knows where to put things. So in the options handler I'll check for FullScreenPlayerActivity first and delegate to that method, which means making it public. I'd rather reuse the player's existing logic than teach AppActions about the player's layout. While I'm in AppActions, its hideKeyboard wrapper only forwards to BaseActivity.hideKeyboard. I'll drop it and have OTPActivity call the inherited hideKeyboard directly, which also removes that activity's AppActions import. Any other callers of the wrapper probably need the same switch, so I'll check for them.

The test should open a queue row's more-options menu in the player and confirm that item 1 is "Download". Clicking it for an unbought song should leave a BillingWebFragment in frame_for_playlist.